When a delayed transition hides one view and moves another in the same change, the moving view jumps to its new frame too early. Any layout pass during the fade-out puts it straight at its final position before its move begins. It should stay at its old frame while the leaving view fades out, and only then slide to the new one. Otherwise the sequenced transition looks broken.

BoundsTransition sets the view to its `from` bounds with ViewBounds.setBounds and animates toward `to` with a ValueAnimator. Nothing stops the parent from laying out in the meantime. In a sequenced set the move waits for the fade-out, and whenever the view root lays out, say because the leaving view went GONE or the new layout params requested a layout, the moving view is placed at its new frame. My fix is to call `suppressLayout(true)` on the view's parent when the bounds transition creates its animator and turn it off again in an `onAnimationEnd` listener. That way no layout can override the bounds the animator is driving. `suppressLayout` is public only from API 29, but it is hidden yet present before that. Re-setting the bounds on every layout would fight the layout system instead.

The test needs to check what each pass actually draws, not just the values after idling. So I record `moving.left`/`right` in a pre-draw listener while stepping the main looper in 16 ms increments. The first drawn frame should be the old 10–50 and the last the new 90–150. The left edges should never go backwards, which catches any early jump followed by a snap back.